When a match's pre-match countdown runs out, the screen already counts as live, so the first real live update from the server is treated as a routine refresh. The statistics page then never switches to live mode and the live score card never appears, because only the minute text updates. The first live update should always bring up the full live view, without starting polling a second time.

Currently newStateLive does its first-time work only when state is not MatchStateEnum.MATCH_LIVE: it starts presenter.getMatchByTimer(matchId) and, for football, sets the statistics fragment to live. The countdown probably already moves state to MATCH_LIVE and starts polling itself. If so, by the time the first live model arrives that guard is false, and the screen only refreshes the minute text. So the guard mixes up two things: whether polling has started, and whether the live UI has been shown.

I'll add a private flag, liveShown, set as the first thing in onLive, and enter the first-time block when state isn't live or when liveShown is still false. Inside it, the polling call stays tied to state != MATCH_LIVE so the countdown's timer isn't duplicated. I'm keeping state rather than another flag to decide on polling because that is what the countdown path probably updates. One thing still needs a look: this block must actually reach onLive, otherwise liveShown stays false and the block would run on every update. A test should cover both paths. After the countdown finishes, the first live model should switch statistics to live with exactly one polling start. On a screen that opens already live, the behaviour should stay as it is today.